Three problems in the unit data need fixing. Kilogram per litre converts wrongly in the density category: it is treated as a thousandth of a gram per litre instead of a thousand times it, so 1 kg/l does not come out equal to 1 g/cm3. Microsecond is shown with the micrometre symbol. Currency and crypto rates always come from one fixed service address, so tests and staging builds cannot use another service. The address should be changeable through the system property "rates.service" and fall back to the current service when the property is unset.

In the density category every ratio is measured against g/l, which has ratio 1. mg/l has 0.001, and g/cm3 and t/m3 each have 1000. kg/l is given 0.001, the same as mg/l, which cannot be right: a kilogram per litre is a thousand grams per litre, the same size as a gram per cubic centimetre. Unit.convertTo multiplies by the source ratio and divides by the target ratio, so the wrong value corrupts every conversion into or out of kg/l by a factor of a million. The fix is to give kg/l a ratio of 1000, so it matches g/cm3 and t/m3. The display name and the METRIC unit system stay as they are.

The time category lists microsecond with ratio 0.000001 and the right name string, mikrosekunda, but its symbol is the Greek mu followed by "m", which reads as micrometre. The symbol should be mu followed by "s". Unit.equals and hashCode compare only the symbol, so the symbol also works as the unit's identity. I should check whether anything outside this list, such as saved selections or preferences, stores the old symbol. If so, a user who had microsecond selected may need to pick it again once.

For the rates, getRatio and the crypto lookup each build their URI from the same hard-coded base address. I considered adding a setter on UnitProvider or passing the base into these methods. But they are private static and are reached through the background thread that ActivityActions.calculate starts, so changing their signatures would spread through several callers. Instead I'll keep the current address in one private static field and read System.getProperty("rates.service", thatField) each time a URI is built. When the property is unset, behaviour is exactly as it is now. A test or a staging run can set the property to point at a stub. Because the property is read on every call, changing it takes effect on the next request without restarting anything.

Some edge cases follow from this. The path is appended with a leading slash, so a property value that ends in a slash produces a double slash. I'll document that the base should have no trailing slash rather than normalise it silently. Query building does not change: the crypto code is still lowercased only in the query, and the preference key still uses the code as passed, which the existing comment explains. An empty property value would be used as given and produce a URL without a protocol or host, which would fail as soon as the URL is constructed. That is acceptable for a setting meant for developers.

Nothing else should need to change for the ratio and symbol fixes. I'll still scan the other categories for the same kind of copy slip, a ratio or symbol repeated from the line above, because both of these bugs look like that.

Tests should pin down three things. Converting 1 kg/l gives 1000 g/l and 1 g/cm3. The microsecond unit's symbol is mu followed by "s" and no longer matches the micrometre symbol. With "rates.service" set to a local stub, both the exchange-rate request and the crypto request go to the stub, and clearing the property sends them back to the default service.